The client code imports its elliptic curve key classes from a "bc."-prefixed copy of BouncyCastle instead of the standard org.bouncycastle packages. Its key types should match the standard library used by the rest of the project and its tests, so the client compiles and key objects can be exchanged between classes.

Right now this client class imports AsymmetricCipherKeyPair, ECPrivateKeyParameters and ECPublicKeyParameters from bc.org.bouncycastle. The new P-256 helper code and the client tests import the same classes from org.bouncycastle. A class with the same simple name in a different package is a different type. So a key pair built by the helper could not be passed into this client, and the build would need two BouncyCastle jars. I could keep the "bc." prefix everywhere, but the new code already uses the standard packages, and the tests also depend on standard BouncyCastle classes such as SRP6Server and SHA256Digest. Switching these three imports is the smaller and more consistent move.

The rest of the file should compile unchanged if the prefixed classes are the same API under another package name. I still need to check that before relying on it. I also need to search the project for any remaining "bc.org.bouncycastle" imports and make sure the build pulls in the standard artifact. A test should generate keys with the helper, hand them to this client, and check the hex forms and the ECDH round trip end to end.